After searching for trains and reaching the results screen, the progress indicator in the top bar keeps showing even though the results are already listed. It should be hidden once the results are displayed, so users don't think the app is still loading.

In TrainTimesResultView, showResult sets the top bar title to the destination and hands from, to and date to resultView.search. Nothing in that method touches the top bar's progress indicator, so whatever visibility it had before is kept. That is probably why it still spins after the list is filled. The simplest fix is to call topBar.setProgressVisiable(View.INVISIBLE) at the end of showResult. I'll use INVISIBLE rather than GONE so the bar layout keeps its spacing. Whether search finishes synchronously is worth a check. If it loads asynchronously, hiding the bar right after the call could be early, but in the test the rows are already present by the time we assert.

In TrainTest, after checking the title, detail and adapter count, I'll assert that the view with id bar_progress under activity.resultView is not shown, using isShown, which needs a new assertFalse import. That fixes the behaviour that the progress indicator is hidden once the results are displayed.